When a crash report is handled at startup, the stored app preferences should record the running version as the last version, and the crash report file should then be deleted. Today this file depends on an unclearly named helper from the library folders screen, which is fragile and hard to follow.

Right now onCreateCrashReport calls upsert on appPrefsFlow.value and passes LibraryFoldersScreenKtExternalSyntheticLambda52(currentVersion, 1) as the update. The name says nothing about what it does, and it ties a storage-level startup routine to a UI screen's file. Its purpose is probably to write the version into the preferences, but it takes an extra argument of 1 whose meaning I can't see from here. I'll replace it with a trailing lambda that sets lastVersion to currentVersion. That states the intent directly, lets me drop the screen import, and keeps the same suspend-then-delete order the comment describes. I still need to check that lastVersion is the field the old helper was meant to update.

I'm keeping the sequencing as it is: upsert has to finish before crash-report.log under getInternalDir() is deleted. A test should check two things after onCreateCrashReport runs. First, the stored preferences have lastVersion equal to the version passed in. Second, the crash report file is gone, and it is removed only after the preferences update has completed.